In the area chooser dialog, tapping the last tab ("请选择") before any province has been picked breaks the chooser. The province list should stay in place and the dialog should stay open. Also, picking a different province should not leave the earlier city marked as chosen.

In ChooseAreaDlg's click handler, the manual-entry tab (selectBtn) works out the level to show from which of city, area and comm are null. When all three are null it switches to TYPE_CITY. It does this without checking province at all. So if I tap it right after the dialog opens, with province still null, it probably tries to build a city list from a missing province. I'll add a province == null branch ahead of the others that returns to TYPE_PROVINCE. That keeps the existing ordering and leaves the city/area/comm cases unchanged.

While I'm in the item handler, I want to fix one more thing. Choosing a new province clears the previous province's isChoose but leaves the old city's flag alone. I'll clear province.cityList's entry at last_city_choose, with a guard for -1 and the list size, and reset last_city_choose to -1. The test opens EditReceiverInfoActivity, opens the chooser, and waits for the single province row. It then taps the comm tab and asserts that there is still one row and that the dialog is still showing.